Across the codebase, many methods assign a value to a local variable and then use it once on the very next line. In MainActivity's speech startup check, this happens with the two code strings. These throwaway locals add noise and trip static-analysis warnings. The wanted outcome is to inline them with no change in behaviour.

In MainActivity the startup path reads a stored code, which may be null, and logs it. It then builds code1 and code2 from String.valueOf(200) and String.valueOf(44002). Each is used once, in the condition that starts the SpeechMyServerOpen service and loads the grammar. The same pattern of a local that is declared and used only once shows up across the project, in the plugins, the red packet code and ManagerAppUtile. This looks like one cleanup pass driven by a "redundant local variable" check.

I'll put the String.valueOf calls straight into the condition. The equals calls stay on the constant strings, so a null code still just fails both checks and doesn't throw. I could have swapped in the literals "200" and "44002" instead. Keeping valueOf keeps the change strictly mechanical and easy to review. Nothing else here depends on code1 or code2. A test should confirm that the service starts for "200" and "44002", and does not start for null or other values.